The formdata legacy module's provider factories, such as the one that supplies SearchFormRepositoryFactory from Resources and Gson, are written against an in-house provider interface and null-check helper from the `unnamed` package. So they cannot be handed to code that expects the standard `javax.inject.Provider` contract, nor to Dagger's own null-checking. We want these factories to speak the standard injection types, so the rest of the Dagger graph can consume them directly. Behaviour must stay the same: dependencies are resolved on every get(), and a null result is rejected.

Right now this factory implements `BindingProvider<SearchFormRepositoryFactory>`. It holds `BindingProvider<Resources>` and `BindingProvider<Gson>` fields, and its private constructor and static `create` take those same types. The static `provideSearchFormRepositoryFactory` calls `FormdataLegacyModule.INSTANCE.provideSearchFormRepositoryFactory(resources, gson)` and passes the result through `NullChecks.checkNotNull` before returning it. The logic is fine. The problem is the types. Anything built around `javax.inject.Provider` cannot take these factories without an adapter, and the null check uses a helper of unclear origin instead of the framework's.

I'm making a direct swap. The class will implement `javax.inject.Provider`, the fields and parameters become `Provider<Resources>` and `Provider<Gson>`, and the check becomes `dagger.internal.Preconditions.checkNotNull`. I considered an adapter that wraps each `BindingProvider` as a `Provider`, but that keeps two parallel abstractions alive and adds a layer to every binding. The sibling factories for SearchOptionProvider, CriteriaConfigurationFactory and SortOptionsProvider are moving the same way, and they feed each other. For example, SearchOptionProvider takes a `Provider<SearchFormRepositoryFactory>`. If I converted them piecemeal, the generics would not line up.

Any caller of `create` that still passes `BindingProvider` instances has to change, and I probably need to look for remaining uses of `unnamed.BindingProvider` or `NullChecks` elsewhere before I drop them. I expect `Preconditions.checkNotNull` to throw on null as `NullChecks.checkNotNull` did, but I should confirm the exception type if any test catches a specific one. A test should confirm that get() resolves both providers on each call and returns the module's result. It should also show that a null from the module makes `provideSearchFormRepositoryFactory` throw rather than return null.